The accessor fragments use to reach the per-user Realm is called getRealm3(), a name that says nothing about what it returns. Callers such as the customer list and tag queries should reach that database under a name that plainly means "the signed-in user's Realm", so the code reads clearly.

Right now CustomerListFragment's loadShoppingTags and loadCustomers query CustomerTag and Customer through getRealm3(). Many other fragments do the same: MyGroupListFragment, MineFragment, ConversationListFragment and the business detail fragments. The "3" explains nothing, and it invites confusion with any other numbered Realm getter. The data in these queries (customers, contacts, groups, feed messages) is clearly per-user. So I am renaming the accessor to getUserRealm() across the whole codebase, not just adding a wrapper, so the numbered name can go away once no caller is left.

This is a pure rename. The queries, sorting (cnt descending), async choice and subscription handling stay exactly as they are. The base classes that define the accessor, probably RealmFragment and InteractionFragment, need their declarations updated. Every remaining caller needs the new name too, including helper calls like AppUtils.observeStaffNames and copyFromRealm. The compiler will catch any caller I miss. The main thing a test should confirm is that the same Realm instance is still returned, so the lists show the same data as before.